When any configuration step in the Java EE install fails, the exception is silently swallowed and the installer still prints the install summary. The user sees an apparently successful install of a half-configured server. A failure should end the run with a clear error naming the cause.

In performInstallationAction, the configuration steps run in one try block, ending with copyFRLFileIfProvided and applyServerProfile. The catch is empty apart from a comment saying failures are ignored. Any exception skips the remaining steps, but printInstallSummary still runs, so a broken install looks successful. The Windows, OSX and Linux implementations have the same empty catch, so I'm fixing all four the same way.

I'll call ConsoleMessages.errorAndExit with a new message constant plus e.getMessage(). That message needs the next bundle key, 105. I'll also bump the "highest key" note in Constants and add the string to the properties bundle. Rethrowing instead would push handling onto callers whose behaviour I'd need to check. Exiting here means the summary never prints. If e.getMessage() is null, the output shows "null", which I accept for now. The step comments need rewording to say a failure ends the run. A test should make one step throw, then check that the error exits and no summary appears.